The incoming scheduled-call path on Android (reporting a call push to Telecom, showing the incoming-call screen, the ringtone, vibration, localized notification strings, and the handoff when the user answers) has no automated tests. Regressions only show up on a real phone. We want Robolectric unit tests in the same package that pin down this behaviour, including the exact vibration pattern, sound choice and strings.

The file keeps several helpers private at file level: the CALL_VIBRATION_PATTERN array (0, 700, 450, 700, 450, 1100 ms), the foregroundAnswerHandoffs concurrent key set, the CallStrings data class, incomingCallSoundUri() (default ringtone, falling back to the default notification sound), and localizedCallStrings(), which switches on Locale.getDefault().language. A test class in the same package can't reach any of these, so it can't compare the vibrator shadow's pattern to the real constant, check the German versus English strings, or see whether an answer handoff id is left behind after the screen hands over to the chat.

The least invasive fix is to relax each of these from private to internal. That keeps them inside the module while test sources in that module can read them. I prefer this over duplicating the constants in the test, which would drift, and over adding accessor functions or @VisibleForTesting wrappers, which add surface for no real gain. Behaviour doesn't change, only visibility. The tests should assert the vibration pattern matches the constant and that the sound is the ringtone with the notification fallback. They should also check that strings follow the current locale language and default to English, and that handoff ids are added and cleared correctly.